The study-job test helper logs the seeded account in with its own copy of the login steps: it parses the stub server's login JSON, then saves and logs in the user. Another test helper probably does the same thing already. The login steps should live in one place so every test logs in the same way and stays consistent.

Right now StudyJobs.login takes the Robolectric application and parses StubServer.get().loginJson(phone) into a UserInfoBean with EntityUtils.gson. It then calls UserShared.saveUserInfo and UserShared.login, copying what LoginPresenter does after a successful login. As far as I can tell, the shared test helper Seeded already has a login(phone) that does the same work. Keeping two copies means a later change to the login steps, such as another stored field, could reach one helper and not the other. The tests would then start from different states depending on which helper they use. So I will make StudyJobs.login a thin call to Seeded.login(phone) instead of folding Seeded into StudyJobs. That keeps the existing call sites unchanged.

I still need to confirm that Seeded.login really runs both the save and login steps, and for the same phone. After delegating, the Application, UserInfoBean and EntityUtils imports become unused, so I will drop them. UserShared and StubServer stay imported, probably because other parts of the file use them. A test should pin down that after StudyJobs.login the seeded user counts as logged in, exactly as before.